The leader-info screen's load-more logic reads each list adapter's `items` field directly to count rows. The same pattern shows up in other listeners and observers across the app. The adapters' list contents are meant to be read through `getData()`, and direct field access couples these listeners to the adapter's internal storage. The load-more checks on the follow-people, entrust and apply-follow tabs should read their size through the adapter's data accessor. Pagination behaviour must stay exactly as it is.

Today the listener decides whether to request another page by looking at `fragment.getAdapter().items.size()`. The rules depend on the tab. On tab 1 it needs a non-empty list whose size is a multiple of `pageSize`. The entrust check requires only `size % pageSize == 0`, so an empty list still bumps `currentPage` and calls `loadData()`. On tab 3 it needs both a non-empty list and a full last page before it increments `currentPage` and queries `LeaderViewModel` with the search text. The problem is only how the size is read. Reaching into the public `items` field ties every caller to the adapter's storage. Other listeners are moving to `getData()` at the same time, in `MyFollowOrderTabListener`, `SecondRecordFragmentObserver` and the blacklist callback. This file should match them.

I will swap each `items` read for `getData()` and leave every condition untouched. That includes the entrust branch's empty-list behaviour, which I am not changing here. I won't cache the size in a local on tab 3. The aim is a like-for-like accessor change, not a refactor. I still need to confirm that `getData()` returns the same backing list as `items`, and not a copy or a filtered view. If it returned something else, the size could diverge from what is displayed. A test should pin the pagination decision on each tab with an empty list, a partial page and a full page. That checks that `currentPage` increments, or does not, exactly as before.